In the keystore interface implementation, every method that fetches `ServerParameters.getInstance()` stores it in a local called `gMgr`. The name suggests a "manager" object, but the type is `ServerParameters`, so readers have to look up the type to know what the variable is. The keystore loader has a similar mismatch: an array of `TKLMTrustManager` is held in a variable named `km`, which reads like a key manager. I want these locals to have names that match what they hold, with no change in behaviour, so the keystore and SSL code is easier to read and review.

The class obtains the server parameters singleton at the top of almost every public method. It uses that local for several things: `getKeyStore(keystoreId)`, `reloadKeyStore(keystoreId, password)` in the recovery paths, `storeKeyStore` in the store method, and `getKLMKeyStore` in the private `getShadowKeyStore` helper. In every case the local is named `gMgr`. It is unclear what that abbreviation is meant to stand for. It does not describe a `ServerParameters` object. Because the same local shows up inside nested catch blocks that reload the keystore after an `IOException` or other failure, a misleading name makes those recovery paths harder to follow than they should be.

The fix is a plain rename to `serverParams` everywhere the local appears in this class. That includes the declaration in each method, every `getKeyStore` and `getKLMKeyStore` call, every `reloadKeyStore` call in the catch blocks, and the reload after a password change near the end of the class. I am choosing a local rename over other options. One option would be to cache the singleton in a field. Another would be to call `ServerParameters.getInstance()` inline at each use. Either would change the structure, not just readability. Caching could also change when the instance is fetched relative to a reload. Keeping a per-method local that is fetched the same way as now leaves the call order exactly as it is.

The trust manager loop in the keystore loader has the same kind of problem. The array returned by `e1.nextElement()` is cast to `TKLMTrustManager[]` but named `km`. I rename it to `tm` and use it for the `setSSLConfig(props)` call on element zero. Nothing else in that loop changes.

The main risk in a rename like this is a name collision or a missed occurrence. Before applying it I need to check that no field or parameter called `serverParams` exists in this class. If one did, the new local would shadow it and silently redirect accesses that are currently meant for the field. I also need to make sure every `gMgr` reference inside a method is renamed together with its declaration. A leftover reference would fail to compile, which is easy to catch. A leftover that happened to resolve to something else would not be. The same care applies to `tm` in the loader's loop. Any nearby variable with that name needs a look before I reuse it.

I am deliberately keeping this change free of behavioural edits. The null checks, the keystore-type comparisons against the `STRINGS` entries, the debug traces and the exception wrapping into `KLMException` all stay as they are. Some of these paths may deserve their own review. Mixing fixes into a rename would make the rename harder to verify. Other classes that fetch `ServerParameters` probably use their own local names, and those are left alone here.

Since behaviour should be identical, the real check is that the project compiles and that the existing tests covering keystore retrieval, key and certificate storage, deletion, password change, and SSL trust manager configuration still pass unchanged. If anything, a test worth having pins down the recovery path. It should confirm that when storing a key or certificate fails, the keystore is reloaded with the supplied password and the original failure is still surfaced. That guards against the rename accidentally touching the wrong object in a catch block.